Activity result handling in the redeem flow, and in several other callbacks, compares result codes against bare numbers such as 99, 100 and 101. Nobody can tell from the code what each number means, and a typo would slip through unnoticed. The codes should read as named, shared meanings so the result handlers stay consistent across screens.

Right now the callback in FragmentActionListener casts the fragment to RedeemFragment. It refreshes redeemAdapter when the returned result code is 99 or 101 and navigates to rewardHistoryFragment on 100. Any other code, and a null returnedData, does nothing. The same numbers appear in the NFT privileges callback and the main fragment callback, and 102 and the request code 777 appear elsewhere. The meaning lives only in whoever set the result, which is probably a screen that finishes with setResult.

I'll replace the literals with named constants from VariablesProvider: RESULT_OK_DISABLE_HISTORY and RESULT_OK_COLLECTION for the refresh branch, and RESULT_OK_MY_REDEMPTION for navigation. A shared provider is better than a private constant in each file because the same codes are read in several places and should be declared once. The mapping to 99, 100 and 101 has to be checked carefully so that the branches behave exactly as before, including the fall-through for unknown codes. The place that sets these results should probably use the same constants too, and that needs a look. A test should feed each code to the callback and assert that it refreshes, navigates, or does nothing.